When a push names "push-sound.wav", the notification sound is loaded through an android.resource URI that ends in a fixed numeric resource id. Resource ids are assigned at build time and can shift whenever resources are added or changed, so the custom sound can silently break. The bundled push sound should always resolve correctly across builds. The big-picture style setup should also be tidied.

Right now, when the push asks for "push-sound.wav", both summaryNotificationBuilder and childNotificationBuilder get a sound URI built from context.getPackageName() plus the literal 2131886087. That number only matches the raw sound by chance of one particular build. Once aapt renumbers resources, the URI points at some other resource or at nothing, and the notification plays the wrong sound or none. The fix is to build the same URI from the generated constant R.raw.push_sound, which the compiler keeps in step with the resources. I am keeping the android.resource form rather than moving to a resource-name URI, because the rest of the code already uses it. I need to confirm that a raw resource named push_sound exists. The generated R class has to be reachable from this class, through its package or an import.

Separately, the two BigPictureStyle calls pass (Bitmap) null to bigLargeIcon, and I am dropping the cast. This is only valid if the NotificationCompat version in use has a single bigLargeIcon overload. Newer versions that also accept an Icon would make a bare null ambiguous, so I have to check the library version before committing to it. A test should check that the sound URI's last path segment equals R.raw.push_sound, and that the expanded notification still hides the large icon.